When a user removes books in the click-read manage screen, their local files are deleted as soon as any response comes back from the delete request, even if the server did not actually accept the delete. The book can then stay on the server while its files are gone on the device. Local files should be removed only once the server confirms the delete. Items marked isRenJiao should still keep their files.

Right now the local cleanup sits in a map operator on the deleteCollation observable. It loops over deleteList, skips entries where isRenJiao() is true, and calls FZUtils.deleteFileOrDir on IFileConstants.APP_COLLATION_DIR plus the id. A map runs for every FZResponse that is emitted. FZNetBaseSubscriber probably sorts responses into onSuccess and a failure path by their status. If so, a response that reports failure still reaches the map and wipes the files, and the user ends up with a book on the server but nothing on the device. I could add a status check inside the map, but that would copy whatever rule the subscriber already uses to decide success, and the two could drift apart. So I'm moving the loop into onSuccess, ahead of hideProgress and onEditModeChanged, and dropping the map.

The file deletion will then probably run on whatever thread onSuccess is delivered on. That is worth a check if the directories are large. I also still need to confirm that the failure path hides the progress indicator. A test should pin down three cases: a failure response leaves every directory in place, a success response removes the non-RenJiao directories, and RenJiao items keep theirs.